This view in com.taltetec.G4100.views still imports its session, cache, callback, field, value, filter and table classes from the old com.taltetec.G4100.app.* and com.taltetec.G4100.core.* packages. Those classes are being moved into a flatter package layout across the project, so the view needs to follow the new locations. Otherwise it will no longer compile alongside the other views that already use them.

Right now the view pulls DatabaseSession from app.access, ValueCache from app.cache, ActionHandler from app.callbacks and BaseField from app.ui.field. The value types LongValue, NumericValue, ReferenceValue, TextValue and Value come from core.datetime, ListField from core.field, FilterCondition and FilterList from core.filter, and CreditorsTable and PersonaTable from core.tables. The sibling files being updated at the same time already import these from access, cache, support.callbacks, ui.field, datetime, field, filter and tables directly under com.taltetec.G4100. So this file is one of the places still pointing at paths that are going away.

I only repoint the imports. The class names and the code that uses them stay the same, and so do the Aplicacion and java.util.Vector imports. Adding wildcard imports or re-export shims in the old packages would hide the move, and the other files spell out each class explicitly, so I do the same here. Some names look ambiguous elsewhere in the project, for example several AccountChooser imports from different packages in a neighbouring file, so I should check that each new path resolves to the same class as before. The real test is a clean compile of the views package. If the view has any existing behaviour test, running it would confirm the view still behaves as before.